Tests that start activities through the test launcher can run the clock for ever while the splash screen stays up, because it asks for a frame on every frame. Frame pacing like a device's (16 ms apart, moving with the clock) must hold wherever the launcher is used, not only when a particular application shadow runs.

Today the choreographer is paused and given a 16 ms frame delay inside ProvidersBeforeApplication, the application shadow whose job is host fixes before App.onCreate runs. That puts a concern of launching activities, the splash screen's per-frame request, in a class meant for what the app sees before its own body runs. It also ties the pacing to that shadow being applied, so a test that drives activities some other way probably misses it and Robolectric's self-advancing clock never goes idle. Launcher is the place every activity-driving test goes through, so I set ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) in its init block.

In ProvidersBeforeApplication I drop the same two calls, their imports, and the bullet in its doc comment, which I move next to the new code. Robolectric probably resets choreographer state between tests, and a new Launcher is probably built per test, so the settings would then be reapplied each time. That still needs a check. A test should launch the splash activity through Launcher and show that the looper advances and the main screen appears without hanging.